The JSON request classes are hard to read and hard to test because they call the networking layer through opaque names such as `E0`, `Response.i`, `HttpHeaderParser.c` and `networkResponse.b`. A test cannot call `parseNetworkResponse` on `FastJsonObjectRequest` by a meaningful name. I want these classes to use the library's descriptive names so parsing can be tested directly. Behaviour must not change: charset handling, cache headers, the pre-parsed fast path and the way errors are reported must all stay as they are.

Today `FastJsonObjectRequest.E0` has three paths. If the response is already a `FastJsonObjectNetworkResponse`, it wraps the carried `jsonObject` in a success response. Otherwise it decodes the body using the charset from the headers, with "utf-8" as the default, and parses it with `JDJSON.parseObject`. An `UnsupportedEncodingException` becomes a `ParseError`. Any other `Throwable` becomes a `JsonExceptionError` carrying the URL, the response and status 200. The logic is fine; the problem is that every call goes through an unclear name: `i`/`a` for success and error, `a`/`c` on `HttpHeaderParser`, `a`/`b`/`c` for status code, data and headers, `VolleyLog.b`, and `r0()` for the URL.

The base request and its helpers are probably being renamed together across the project, so each subclass has to follow. If `E0` kept its name after the base method became `parseNetworkResponse`, it would no longer override anything and the class would likely fail to compile or quietly lose its parsing. I could add delegating aliases next to the old names, but that leaves two names for one concept, and an override has to match the base exactly anyway. So I rename in place. `FastJsonArrayRequest` and `ByteArrayRequest` get the same renames, including `cancel` and `deliverResponse`. The array version catches only `UnsupportedEncodingException` and `JSONException`, while the object version catches any `Throwable`; I keep that difference as it is.

A test should send a UTF-16LE body with a matching Content-Type and check that non-ASCII text decodes correctly. It should check that Cache-Control max-age produces a cache entry whose ttl is in the future. It should check that malformed JSON produces a `JsonExceptionError` carrying the request URL. Finally, it should check that a pre-parsed response returns the same object instance.